The file utilities, and the code around them, lean on lambdas, method references and the stream API (Files.walk with collectors, a lambda resource visitor). The plugin code is to keep to plain anonymous classes and loops, so these helpers need rewriting in that style with the same behaviour. While doing so, deleting a path should also handle a symbolic link whose target is gone. Today such a link is treated as absent and left behind, so cleaning a folder can silently leave entries in place.

Today removeFileInProject passes a lambda to project.accept that deletes every IFile with the given name and returns true to keep visiting. The private files helper walks the folder with Files.walk, keeps what Files.isRegularFile accepts, and collects it into a list. delete returns early when Files.exists(path) is false. Otherwise it walks the tree, sorts the entries in reverse order so children come before their parents, and deletes each one. The other files show the same move away from lambdas and streams toward anonymous classes and loops, so these helpers are the part of that effort that lives here.

The visitor becomes an anonymous IResourceVisitor with the same test, the same forced delete and the same return value. For files I want a plain recursion over File.listFiles: a folder adds the result of recursing into it, a regular file is added itself, and a null from listFiles gives an empty list. Nothing in the recursion throws IOException any more, so I drop it from the signature. Its callers still need a look, because a try block that catches IOException only for this call would no longer compile. The imports shift to ArrayList, LinkOption and IResourceVisitor, and Comparator, Collectors and Stream go.

For delete, the recursion replaces the reverse-sorted walk. It lists the children of a directory, deletes each one, then deletes the path itself. The catch is links. Files.exists follows links by default, so a dangling link counts as missing and is never removed. I check existence with LinkOption.NOFOLLOW_LINKS, and I ask Files.isDirectory with NOFOLLOW_LINKS too. That way a link to a folder is removed as a link and the recursion does not empty the folder it points to, which matches how the old walk treated links. If listFiles returns null for a real directory, Files.delete will fail on a non-empty directory and the error surfaces. I prefer that to skipping it quietly.

Tests should pin down four things. Deleting a nested tree leaves nothing behind. Deleting a path that does not exist is a no-op. Deleting a dangling link removes the link. Deleting a link to a folder leaves the folder's contents in place. For removeFileInProject, files of that name at several depths should all go, and files with other names should stay.